When connectivity returns, the network receiver checks whether the vendor server is reachable. It does this on the main thread, where it can block for up to 30 seconds. The stored "true-false" flag is also always true, even when the server cannot be reached. The check should stay off the main thread and record the real result.

Right now, when onReceive sees a fresh connection, it flips isConnected and calls pingGonder directly. Broadcast receivers run on the main thread, and isReachable(30000) does network work that can wait up to 30 seconds, so the UI stalls for that long. On top of that, pingGonder forces pinggelmemis to true and writes true whenever the host is unreachable, then writes the same value again, so the preference never says false. Its empty catch also hides any failure.

I'll start a plain Thread from onReceive that calls pingGonder. That is enough for a one-shot check, and it keeps pingGonder overridable, which the test relies on. Inside pingGonder I'll drop the unreachable branch so the real outcome is stored once, and I'll print the exception instead of ignoring it. If the lookup or isReachable throws, nothing is written, and I think that is acceptable. The write now happens later than onReceive, so the existing tests have to wait for "true-false" to appear rather than assert right away. A new test should subclass the receiver, record the thread pingGonder runs on, and assert it is not the main looper's thread.